The eighth exercise screen is wrong for days 13, 14, 23 and 27. For these days it reads the third exercise's title, description, GIF, video, next-exercise title and duration using field names that do not match what those day classes actually define. The build probably fails, or the screen shows the wrong data. Each of these days should show its own third exercise, announce its fourth exercise as the next one, and run for that day's duration. Neighbouring timer and pause screens for the same days have the same mismatch and need the same alignment.

In this fragment, a chain of selectDiaNN[0] checks picks which day class to read from. Each branch fills title, description, gifUrl, videoUrl, instruction (the next exercise's title) and duration. The day classes do not share one naming scheme. Depending on the day, the fields look like title3, exerciseTitle3, exerciseTitle03 or exercise3Title, and the duration is exerciseSeconds, exerciseSecs or something else. The Dia13, Dia14, Dia23 and Dia27 branches use the wrong scheme for their class. Dia13 is read through title3-style names but probably exposes exerciseTitle03-style ones. Dia14 is read through exerciseTitle3-style names where it exposes title3-style ones. Dia23 is read through exerciseTitle03, gifUrl03 and exerciseSecs but should use exerciseTitle3, exerciseGif3 and exerciseSeconds. Dia27 should use title3 through title4, with timeEx as its duration.

I could rename fields across every day class so they all share one convention. That would touch every class and every screen that reads them. Here the smaller fix is to make each branch match its own class, which is how the rest of this chain already works. A unified scheme can come later.

I have to check each field separately, not assume the whole set follows one pattern. Dia27 is the clearest case: its content fields follow title3 and desc3, but its duration is timeEx, not exerciseSeconds. The GIF also needs checking against the index. Elsewhere in the project, gif2 references were found where gif3 was meant, so each branch here should point at exercise 3's GIF. Instruction must stay exercise 4's title, because it is the "next" text.

The same days are broken in other screens that read these classes, such as ExerciseTimerFragment2 and ExercisePauseFragment5. They need the same alignment, or the build will still fail and the screens will disagree. A test should select each of days 13, 14, 23 and 27, then check that the title, description, GIF and video match exercise 3, that the instruction equals exercise 4's title, and that the duration equals the day's own seconds value.